The database utility runner opens a database connection for several operations: creating tables, updating tables, creating keys, and a helper that creates tables and foreign keys. If any table or key operation throws, the exception propagates and the connection is never closed, so connections leak. This matters most when the tool is driven repeatedly or run against a server with limited connections. Every one of these paths should always disconnect from the database, whether the work succeeds or fails, and errors should still surface unchanged.

Each affected path in DatabaseUtilRunner follows the same shape. It gets a DbAccessor, builds a TableSchemaCreator, calls db.connect(propCheck), loops over either vTables or metadata doing create, update or foreign-key work, and then calls db.disconnect(). In the main operation branches each loop iteration sits in a try whose catch only rethrows (catch(Exception e){throw e;}). So any failure jumps straight out of the method and skips db.disconnect(). The helper method near the top, which also calls createForeignKeys, has the same flaw. The "done." message is printed only on success, and that is fine.

The fix is to wrap everything between connect and disconnect in try/finally, with db.disconnect() in the finally block, once in the helper and once in each of the three operation branches. I am leaving the per-iteration rethrowing catches alone, because they have their own purpose and the comment about Java 7 precise rethrow explains why they exist. Moving disconnect into those catches would be wrong, because the loop runs many times. The try starts after connect on purpose: if connect itself fails, there is nothing to disconnect, and calling disconnect on a half-open accessor could hide the original error. One edge case needs care. If disconnect throws inside finally, that exception replaces the original one. I am accepting that to keep the change small, and I am not introducing try-with-resources, since DbAccessor would probably need to implement AutoCloseable for that.

A test should use a DbAccessor or TableSchemaCreator that throws partway through the loop. It should assert that disconnect is still called exactly once and that the original exception reaches the caller. A second test should check that the success path still disconnects once and prints "done.".